The reader screen action class does not compile. It refers to Function0 and Unit under package names that do not exist, so the module fails to build. That blocks the rest of the e-book reader work, including the new save button. It should compile again, still switching the view model back to the reader screen.

ReaderScreenAction implements `functions.Function0` and builds its return value from `core.Unit.INSTANCE`. Neither package prefix points at the Kotlin runtime, so the compiler cannot resolve the interface or the Unit type. The class is meant to be a plain no-argument Kotlin lambda, `() -> Unit`, which in Java is `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. I only need to fully qualify those two names. I'd rather not add imports, because bare `Function0` or `Unit` could collide with other names in this file. Nothing else in the class needs to change: `invoke`, the `kind` switch and the `updateScreen(BookReaderScreenType.READER)` call stay as they are.

The view model and the `BookReader` composable are also changing to add the download action. The callers of this class probably pass it where a `() -> Unit` is expected, and that still needs a check. A test should confirm two things. First, that an instance can be used as `kotlin.jvm.functions.Function0`. Second, that calling `invoke()` with kind 0 switches the view model's screen to READER and returns `kotlin.Unit`. The class comment says every kind does the same thing, so the other kind values are probably worth covering too.